The slot dispatcher for the RowScope content lambdas calls the create-group screen's label composable through an unclear single-letter name, `c`. It should call it by a name that says what it renders, so that readers can tell what slot 6 shows without hunting through the screen code.

RowScopeContentSlot.invoke switches on a kind index and forwards the RowScope receiver, the Composer and the changed flag to a singleton composable. Case 6 calls ComposableSingletonsCreateGroupScreen.c. Neighbouring cases already use readable names, such as CreateChannelText in case 5 and getEditButtonLabelLambda in case 7, so `c` stands out as the one cryptic entry. From its place among the other label slots it probably renders the create-group button label. I'll check the composable body to confirm that before I name it createGroupLabel.

The same renaming runs through the other slot classes, covering the MapView, IncomingCallScreen and LoginScreen helpers and others. The rename is therefore done on the ComposableSingletonsCreateGroupScreen definition itself and in every caller, not as a wrapper left next to `c`, because a leftover short name would keep the confusion alive. Nothing about the behaviour changes: the argument order, the casts and the Unit return all stay the same. The build has to pass with no remaining references to the old name, and a compose test of slot 6 should show the same label text as before.